The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. The IDE and lint now flag these as redundant casts. That noise buries real warnings and makes every view lookup longer than it needs to be. The contact screen has many of these lookups: the title, the phone, email, website and address rows, the description, and the icon tinting block. The web and HTML screens and the card adapter have them too. I want these lookups written without the unneeded casts, with no change to what any screen shows or does.

The contact activity looks up most of its views with an explicit cast on the result of `findViewById`. This covers the title `TextView`, the four phone rows (each a `RelativeLayout` holding `TextView`s and sometimes an `ImageView`), and the email, website and address rows. It also covers the description `TextView` and, near the end, the seven icons that get `setColorFilter(iconFilterColor, PorterDuff.Mode.SRC_IN)` when `iconFilterColor` is non-zero. Every one of these casts names the same type as the local variable it is assigned to. The many `Website...` activities, `Html39444` and `CardAdapter.CardHolder` follow the same pattern.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This is probably through the framework or AppCompat signature that `AndromoActivity` inherits; that is worth confirming for the build setup, but the tooling flagging the casts as redundant points that way. Since the compiler can infer `TextView`, `RelativeLayout`, `ImageView` or `WebView` from the declared variable, writing the cast again only adds clutter and triggers the warning.

The fix is simply to drop the cast wherever the result is assigned directly to a typed variable or field. I am not adding helpers or a view-binding layer. That would be a much larger change, it would touch the layouts, and the null checks already in this code (`if (phone1Layout != null)`, `if (titleView != null)` and so on) show the screens expect some views might be missing. Keeping plain `findViewById` keeps those checks meaningful. The casts on `View` for `descriptionSeparator` were never there and stay as they are.

Runtime behaviour should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. A layout where, say, `R.id.phone2Icon` is not an `ImageView` would still fail with the same class-cast error as before, and a missing view still yields null and falls through the existing null checks. The bare statements like `findViewById(R.id.phone1Icon);` have no assignment and no cast, so I leave them alone. What matters is that I only strip casts in direct assignments. A cast used inline, as in `((TextView) findViewById(x)).setText(...)`, could not be inferred and must keep its cast. The parenthesised form in `Html39444` is a direct assignment to a `WebView` field, so it can lose both the cast and the extra parentheses. Likewise `this.findViewById` in a couple of website activities works the same way.

The same cleanup applies across every activity and adapter that does these lookups, including the website activities where `webView` is a field typed `WebView`. Other files beyond these probably have the same pattern, and I should search the whole project for remaining `) findViewById(` and `)findViewById(` forms, including `card.findViewById` in adapters. That way the warning disappears everywhere and not just in a few places.

For verification, the main check is that the project still compiles without the redundant-cast warnings for these lines. A UI test on the contact screen should pin down that the title, each populated phone row with its label and icon, and the email, website, address and description sections still appear as before. It should also check that the icons still receive the colour filter when a filter colour is set. A smoke test that each website screen still loads its `WebView` with the chrome client attached would cover the other files.